The left menu fragment is hard to read and maintain. Its menu clicks launch screens by bare integer indexes such as 1, 21, 22, 3, 25, 24 and 23. Its handler switches on bare message numbers 0 to 3. It keeps a band download flag under a literal key, and it gates smart lock on a literal SDK level. Names are also misspelled or vague: mStrRestFactory, dissmiss, mustupgrade, paramString, tempYah, s. I want the magic values expressed through the project's named constants and the names corrected, with no change at all to what the menu, dialogs or GPS/weather flow do.

Right now the fragment's item click handler puts raw integers into the "index" extra to pick the target screen. Position 0 sends 1, 1 sends 21, 2 sends 22, 3 sends 3, 4 sends 25, 6 sends 24 and 7 sends 23. Position 5 calls gps() instead. Nothing in this file says which screen each number means, so a reader has to go look at the receiving activity. The handler has the same problem. gps() posts 0, the location callback posts 1, onWoeidSuccess posts 2 and onSuccess posts 3, and the switch matches on those bare values. requestCheckNewBand reads its download state under the literal 1102 in a variable called isBand, which is not a boolean at all.

The fix I want is purely cosmetic. Every literal gets replaced by a named constant, and in the project these live on Utils. The screen indexes become the FRAGMENT_* names: bluetooth disconnected reminder, flip wrist, brightness, alarm, time and date, notification, smart lock. The preference key becomes NOTIFICATION_BAND_ID. The handler codes become GPS_INIT, GPS_COMPLETE, GET_WEATHER and GET_WEATHER_COMPLETE. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21.

I could define private constants inside this fragment instead. But the screen indexes are a contract with whatever activity reads "index", and the band id is a shared-preference key other code probably also uses. Pointing at the shared Utils names keeps one source of truth. Before relying on them, I still need to check that each constant exists on Utils with exactly the value the literal had here. If the flip-wrist constant is not 21, or the band id is not 1102, the behavior changes quietly. The handler constants must be compile-time static final ints, or the switch cases will not compile. The -1 case has no named counterpart I'm sure of, so I leave it alone. For LOLLIPOP I need android.os.Build imported, since the check now uses Build unqualified. The file's import list still needs a look.

Alongside that I clean up names. mStrRestFactory becomes mStrResetFactory, and I update it in both places that build mDeviceSettingsArray plus where it is loaded from R.string.reset_factory. dissmiss becomes dismissProgressDialog, and every call site in the handler moves with it. Callback parameters get real names: activity in onAttach, mustUpgrade and newVersion in onDownloadResults, errMessage in onFailure, weather in the onSuccess loop. These parameter names are local, so overriding the listener interfaces is unaffected. cutBtAddress drops its sub local and returns "" directly. The temp string in the GPS-complete branch is inlined into setMessage.

The edge cases are mostly about not shifting logic while renaming. In onDownloadResults the trimmed version still has to flow to the same places. That means the already-latest comparison, Utils.mFirmVision, the stored-version comparison, requestDownloadFile and UpdateDialog. mustUpgrade keeps its exact 1/0 branching, and other values still do nothing. The message ordering also has to stay intact: GPS_INIT is queued before the location thread posts GPS_COMPLETE, so progressDialog exists when setMessage is called. The comment in that branch still refers to messages by number, and I should reword it to match the new names.

As for tests, this is behavior-preserving, so a test should pin the mapping. Clicking each device-settings position should start the activity with the same "index" value as before. Position 5 should still start GPS instead. The handler should react to each named code the way it did to the number. The download flag should still be read under the same preference key. supportSmartLock should return true exactly from API 21 upward.